The order list screen does not hold together. The handler for results from an order screen resolves to an unrelated class from the card-payment UI library. The bottom navigation view is bound with the money-saved stats binding instead of its own. Some helpers that live outside the activity cannot reach the state they need. When a user changes an order on an order screen and comes back, the row should show the new state right away, without reloading the list. The bottom navigation should be bound with the binding that belongs to it.

Right now `OrderListActivity` imports `g` from the Adyen card UI package. That name is unclear, and whatever the activity registers as `g` has nothing to do with orders. The package's `OrderResultCallback` does the right work: it reads the `orderId` and `orderState` extras from the `ActivityResult` and calls `MonthlyOrdersAdapter.updateOrder` on `activity.adapter`. I am aliasing that import to `g` so the existing use sites stay as they are and only the target changes. Renaming every call site would be more churn for the same effect.

`OrderResultCallback` needs the activity's internals. It reads the activity's `adapter`. Today `viewModel`, `presenter`, `binding`, `adapter` and `layoutManager` are private, so that callback cannot reach them. I am dropping `private` on all five.

`layoutManager` is currently a nullable var that starts at null. I am making it a `lateinit` non-null property, since it is probably always assigned during setup before it is used. The catch is that reading it earlier will now throw instead of yielding null, so I still need to check where it is read. The same goes for `adapter`: the result callback reads it, and that is probably fine because results arrive after setup, but it is worth a look.

In the view-finding code, the view found by `R.id.bottomNav` is bound with `MoneySavedStatsBinding.bind`. It should use the bottom-nav holder's own binding, `ListAdapter.bind`. The rest of that block, including the `errorView` lookup, stays the same.

A test should confirm three things about result handling. A result carrying both extras updates only the matching row's state. A result missing `data`, `orderId` or a valid `OrderState` is ignored without crashing. The screen also needs to inflate and bind correctly with the bottom nav present.